The full-screen loading overlay shared by our activities is held in a field called `tempCartLayout`. That name suggests a temporary shopping-cart view, but the field is really the progress overlay bound to `R.id.progress_bar`. The name misleads anyone reading the registration, member, feedback and other screens. The field should be named for what it is, and loading behaviour must stay exactly the same.

In the registration screen, `tempCartLayout` is bound to `R.id.progress_bar` and given a null click listener, which makes the overlay clickable so it swallows touches while it shows. It is made visible in `onSubscribe` of the register-account observer and hidden again in both `onError` and `onComplete`. Nothing about it relates to a cart. The field is probably declared on `BaseActivity`, because every subclass uses it without declaring it. So I rename it there to `progressLayout`, which matches the view id, and update every subclass in the same pass. That covers this activity, MemberActivity, SpreadActivity, RingSpecActivity, MemberAboutActivity, MemberFeedbackActivity, and any others that still need a look. Adding a second, better-named field and leaving the old one in place would only keep two names for one view.

This is a rename only, so the show/hide points and the null click listener stay as they are. Any reflection or string reference to the old name would still need checking, though that seems unlikely. A compile catches any missed use. A quick check that the overlay still appears during registration and disappears on both error and completion pins down that behaviour has not changed.